The record of which runtime permissions have already been requested is written to a preferences file named after the app's database, not the app's own shared-preferences file. It should live with the other app settings so the "already asked" state is kept in one predictable place.

Today PermissionUtils sets a "Permission.Asked.$permission" boolean before each request, so the flag stays set even if the user dismisses the dialog. It writes that flag through getSharedPreferences(AppConfig.databaseName, MODE_PRIVATE), and the matching check reads it back from the same name. Borrowing the database name for a preferences file is probably a mix-up. It creates a separate XML file beside the real settings file, which AppConfig.sharedName names. The fix is to point both the write and the read at AppConfig.sharedName. Changing only one side would make the check miss flags written from then on.

One edge case: flags already stored under the old name will not be carried over. A user who was asked before will look as if they were never asked, so the code that uses this check may treat them as new once. I still need to look at those callers and decide whether that one-time reset is acceptable or whether a small migration is worth adding. I should also search for any other code that opens preferences under databaseName. A test should request a permission, then confirm the check returns true and that the key is stored in the preferences file named by sharedName.